Several files, including the Firebase storage repository, import the kit's `Result` type under the alias `Result2` and use that alias in their return types. The alias is unclear and inconsistent with the rest of the codebase. Those files should refer to the type by its real name, so readers don't wonder what a "second" result type is. Behaviour must not change.

In `FireStorageRepository`, `com.veltavik.kit.result.Result` is imported as `Result2`. `deleteFile`, the private stop-file helper and `putBytes` declare `Result2<…, ApiError>` as their return types. `deleteFile` and `putBytes` build values with the separately imported `Success` and `Failure`. The alias adds nothing and the name suggests a second, different result type. It was probably introduced to avoid a clash with Kotlin's own `kotlin.Result`. An explicit import of the kit type already shadows the default import, though, so the plain name resolves to the kit class without ambiguity. I'll check that no file in this set also uses `kotlin.Result` or `runCatching` results by the bare name. If one does, it would need a qualified reference.

The fix is to import `Result` directly and rename every `Result2` occurrence. That is purely a type-name change, so signatures stay identical at the bytecode level, and callers and `uploadStopPhoto` are unaffected. The same rename applies across the other files that use the alias: `UpdateSettings`, `CircuitPlaceManager` including its `logResult` extension, `CircuitOptimizationManager` where nested `Result2.Success` and `Result2.Failure` become `Result.Success` and `Result.Failure`, and `CreateStop`. No new test is needed beyond compiling and running the existing suites. Those should pass unchanged, which confirms the types resolve to the same class.